The customer-service chat IDs are hard-coded as raw strings in several screens. These are the product, parent-child activity, year card and education organization service accounts, and the same ID is repeated across activities. Changing an account means hunting down every copy. The IDs should be defined once and shared by all screens.

In ProductInfoActivity, the customer-service click handler first checks whether a user is logged in. If so, it opens a RongIM private chat chosen by product type. Type 3 gets the "亲子活动客服" ID and type 4 gets the "独家产品客服" ID, both written as literal strings. Any other type does nothing, and a logged-out user gets the login dialog. ProductListActivity repeats the same two literals, and the year card and course screens repeat theirs. When these copies drift apart, users silently end up chatting with the wrong account.

I'll point each call at shared fields in the app-level Constant class: ACTIVITY_SERVICE_ID, PRODUCT_SERVICE_ID, CARD_SERVICE_ID and ORGANIZATION_SERVICE_ID. The Constant class itself gets the values; the screens only need the import. Behaviour must not change. The branches, titles and login check stay as they are. A test should pin down that type 3 and type 4 still open chats with the same IDs as before.